The task card widget cannot be built for an item that has no note or subtitle. Its subtitle is required, but the widget screen that builds the card only has an optional note, so a missing note has to be faked or the card cannot be built. The card should accept a missing subtitle and treat it as absent, not as an empty string. Also, the card's helper references use short, unclear names, which makes its add button, list body and status icon hard to follow. They should point at clearly named equivalents.

Today `TaskCardContent` declares `subtitle: String`, non-null, next to an already nullable `amount: Double?`. The screen-level entry point that builds the task detail content takes `note: String?`. So an item with no note has no honest way to reach the card. The caller would have to invent an empty string or force the value, and the card would lose the difference between "no subtitle" and "blank subtitle". Making the field `String?` is the smallest fix, and it matches how `amount` is already modelled. The alternative is a default such as "" at the caller, but that hides the absence and would probably still draw an empty text line. I still need to look at every place inside the card that reads `subtitle`, so that a null skips the subtitle line and is never passed into a text call that expects a non-null value.

While I'm in this body, I want the references to read clearly. The add-button branch wraps `onAdd` in `a_2(2, onAdd)`, the icon slot passes `e_2.a`, and the navigation actions are `y_2(app, index)`. The list body is `z_2(items, viewModel, onEdit, onRemove, onToggle, onMove, onSelect)`, and the status icon is built from `B_2(viewModel, 0)`. These names say nothing about their role. I'll point them at `CallbackWrapper`, `ItemIconComposables.checkedLambda`, `NavigationAction`, `TaskListContent` and `TaskStatusIcon`, and keep the constructor arguments and their order exactly as they are now.

Behaviour around these calls must not move. The remembered add action is still rebuilt only when `colScope.f(onAdd)` reports a change or the slot holds the empty marker, and otherwise the stored value is reused. The list branch still builds its navigation action with index 0. The clickable footer box still uses index 1 with the `circle_ripple_effect` drawable and 12dp padding on all sides. The group keys and the `384, 0` flags passed to `h6.b_2.E` stay as they are. Other files need matching updates: wherever the card is constructed now has to pass a nullable value, and `TaskStatusIcon` reads the secondary text colour from the style.

A test should build the card with a null subtitle and confirm it composes without error and shows no subtitle text. A non-null subtitle should still appear. The test should also check that pressing the add button calls `onAdd` through the remembered wrapper, and that swapping `onAdd` between recompositions makes the wrapper call the new callback rather than the stale one. It should confirm that the list branch and the footer dispatch navigation with indices 0 and 1 respectively.